The multi-purpose callback classes keep their state in single-letter fields named a, b and c, so a reader cannot tell which field is the dispatch selector and which are the objects handed to each callback body. Several methods also copy those fields into descriptive locals before using them, which adds noise and hides the real meaning behind two names. The fields should be renamed to say what they hold (the selector, the target, the extra argument), and the constructor parameter names should match, with no change in behaviour. This makes the dispatch code readable and keeps the field meanings consistent across these classes.

Today l0_2 stores an int selector in a and two Objects in b and c. The constructor takes them as type, target, payload, and its Javadoc says the order is type, target, then payload. Each interface method casts b and c to its own types. Some of them, apply, onActivityCreated, onComplete and run, read this.b and this.c directly. Others, execute and invoke, first copy a, c and b into locals named kind, payload and target and then switch on kind. The meaning of each field is only written down in those local names and the constructor parameters, not in the fields.

I'll rename the fields to kind, target and payload, and rename the constructor parameter type to kind so assignments read this.kind = kind. With the fields named this way, the local copies in execute and invoke add nothing, so I'll drop them. The switch bodies then resolve kind, target and payload to the fields, and the code in those bodies can stay as it is. Adding accessor methods is another option, but the fields are already public final and immutable, so renaming them is the least intrusive route. Keeping the local copies would leave every name written twice.

The risk is name resolution. Once the locals are gone, every bare use of kind, target or payload inside execute and invoke has to hit the field and not some other variable. The invoke parameter is listener, so nothing shadows the fields there. The Javadoc still says type, target, then payload, which is close enough to the new names. It is probably worth a look to see whether any code outside this class reads l0_2's fields by their old names. Because the fields are public, renaming them breaks such callers, so I need to search the project for them. The sibling classes g0_2, k0_2 and c_2 get the same treatment with their own role names (first/second, target, target/argument), so their field usages need the same search.

No behaviour should change. A test should build l0_2 with known kind values and check that execute and invoke still take the same branch with the same target and payload. It should also check that apply, run and onComplete still pass the target and payload objects through untouched.